The arcmapui proxies, including IEnumTablePropertiesProxy, pass a null parent argument to InterfaceDesc.add with inconsistent casts (Class here, and String[] or Class[] elsewhere). Every proxy should pass it with one agreed type, so each resolves to the same registration call and compiles and registers consistently.

The static block registers interface 4657d953-… with vtblStart 3 and two members, next and reset. The parent argument is a null cast to Class. The cast changes nothing at runtime, because the value is null either way. What it does decide is which overload of InterfaceDesc.add the compiler picks. The sibling proxies cast the same argument to String[], use a Class local, or use a Class[] default, so they probably bind to different overloads or fail to compile once the signature is settled. I am standardising on a String-typed null everywhere. I am not dropping the cast, because a bare null would probably be ambiguous if several overloads remain.

The member table, the IID, vtblStart and the Param descriptors stay as they are, so slot numbering does not move. The remaining proxies, including the parentProxyClass locals and the dflt holder, need the same retyping. A test should load the class and check that its static registration completes with a null parent and both members in order.